On the Track screen, each history entry's time shows whatever raw value the server sends, which may not be a readable date, and the title bar is set up differently from the other screens. Trace times should read as "yyyy-MM-dd HH:mm:ss", and the title should still say "Track".

Today QueryLogisticsActivity copies each trace's time into the row map with item.getString("time"). If the server sends an epoch number, the list shows a long string of digits instead of a date. The title is built by hand: it sets tv_top_title to "Track" and wires iv_top_back to finish(). I want to run the value through KiliUtils.getDate(item.get("time")), passing the raw object so a number or a string both work. I also want the title to use CommonCode.initTitle with R.string.text_track, like the other screens. That string resource probably needs to read "Track", which I still need to check.

In HomeJobsTest, after the three traces load, I'll check that the first adapter item's "time" matches a four-digit-year date followed by hh:mm:ss. I'll also check that the title text is still "Track", so moving to the shared title helper doesn't change what the user sees.